When the applet prints a letter, the value for the inspection item (考察项目) and the value for the inspection type (考察种类) come out in each other's positions. Each value should print at the position configured for its own field, so the printed form reads correctly.

In the paint routine of `PrintServiceApplet`, each value is drawn with `g.drawString` at coordinates read from `fields[i][0]` and `fields[i][1]`. Each call increments `i` while evaluating its own arguments, so the order of the calls fixes which coordinate row each value uses. After the unit address, the code currently draws `style` under the 考察项目 comment and then `item` under the 考察种类 comment. That puts the type where the item belongs and the item where the type belongs, and the comments sit beside the wrong calls.

The fix is to swap the two calls: draw `item` first, then `style`, with each comment moved to match. I could swap the coordinate rows in the `fields` setup instead, but that would probably break the row labels in the configuration UI. Reordering the calls keeps the index order and the layout settings untouched. Everything after these two calls, starting with 发函文号, keeps its index. A test should check that `item` lands at the 考察项目 row's coordinates and `style` at the 考察种类 row's.